The edit panel of each auxiliary list panel repeats its field labels by hand, and the generic base panel shows no fields at all. Labels should match the table's column titles and come for free in every list, with no per-subclass duplication.

Today the base criarPainelEdicao in PainelQuadroAuxiliarLista builds a PainelEdicaoItemQuadroAuxiliar with empty label and field arrays. So each concrete list overrides it to pass getCamposItem(item) together with a hard-coded label array. This list uses "CNPJ da Fonte Pagadora" and "Nome da Fonte Pagadora", and the transfer list uses the donor labels. That text duplicates what the table model already names as columns, and the two can drift apart. I will have the base method take the fields from getCamposItem and read each label from modelo.getColumnName at the matching column. Then I can drop the override here, its JComponent import, and the same override in the transfer list. Keeping the overrides and only sharing a helper would still leave the label text duplicated.

The column offset is the delicate part. I am assuming the item's own fields start at column index 2, after two leading columns, and that getCamposItem returns them in column order. I still need to confirm this against the table model. A test should check that the edit panel for this list shows exactly the CNPJ and name column titles beside the right fields. It should also check that a list with zero fields still builds an empty panel.